When a download's cleaned file name already belongs to a finished download in the same folder, the new file should get a numbered name beside the existing one, so neither file is lost or overwritten. The download should finish, and its record should carry the name it was actually saved under.

The existing engine test downloads "clip/one.bin" and checks that it finishes as "clip one.bin" with the full length. It says nothing about a second task whose name cleans to the same "clip one.bin". It is probably worth checking how the naming path handles that case today, since overwriting or failing there would lose data. What I want is for the name check to run on the cleaned name, so that a free numbered variant such as "clip one(N).bin" is chosen before writing. The row stored for the task should also record that final name, because the UI and later lookups read the filename from the row and not from disk.

The test should start a second task, "again", for the same path and suggested name, and wait for STATE_FINISH. It should read the stored filename through DownloadDBUtils.getDownloadBean with filetype 112. It should then check that this name fits the pattern "clip one(<integer>).bin" and that the file on disk holds exactly DATA. I don't want to tie the test to how the number is made, so the pattern accepts any integer, including one with a minus sign.